Checked Subversion exceptions coming from the javahl session layer are not declared on the remote repository API, so callers cannot see or handle them. getSessionUrl in particular performs a remote call but hides its failure mode. The interface and its javahl implementation should declare SubversionException where callers can act on it, so that code such as merge-info fetching can propagate or report session failures honestly.

Right now getSessionUrl on JavahlRepository borrows a pooled session and runs a call on its ISVNRemote, but its signature declares nothing. The javahl calls underneath throw checked SubversionException, so either the signature changes or the error gets tunneled. Because the RemoteRepository interface is changing to declare SubversionException on getSessionUrl, the implementation has to match. Callers like MergeInfoThread.fetchMergeInfo, which now derives the query path from the session URL, will declare it too. Probably other implementers of RemoteRepository also need their signatures adjusted; that still needs a look.

Inside the class, the private helpers toRepositoryPath and execute are used by many operations whose public signatures I don't want to ripple changes through right now. toRepositoryPath calls getUrl and resolves a relative path, and execute runs tasks on a borrowed session. Marking both with Lombok's @SneakyThrows keeps them compiling while rethrowing the original checked exception unchanged, instead of wrapping it in a runtime exception. That also preserves execute's release-in-finally behaviour and its null-argument check. A test should confirm that a failing session call surfaces as SubversionException from getSessionUrl, and that execute still returns the session to the pool when the task throws.